Across the com.ixvonix.lib package, lambdas, coroutine bodies and flow collectors return or resume with a package-local UnitValue singleton rather than Kotlin's Unit. Kotlin code that expects Unit.INSTANCE, or compares against it, may receive a different object. These paths should hand back the real Kotlin Unit everywhere.

LuckyFlopCountLoader.invoke currently builds a copy through create, runs invokeSuspend on it with UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after posting the count to the LiveData. Many sibling classes do the same in their invoke, emit, run and resumeWith paths, among them EmptyEmitter, ContinuationLifecycleObserver, CoroutineAwaiter and BufferedFlowOperator. Coroutine and stdlib machinery that expects kotlin.Unit probably cannot see UnitValue as equal to it. Identity checks or casts to Unit would then fail quietly.

The simplest fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. Local variables declared as UnitValue change their declared type to Unit. Wrapping or converting UnitValue would leave two singletons in circulation. The other uses of UnitValue in files I have not opened still need a grep so that none remain. After that, UnitValue itself can probably be removed. A test should call the loader's invoke and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that invokeSuspend still posts the stored "prefLuckyFlopEllipseCount" value when n2 is zero or less.